The vehicle repository's factory still asks for a VehicleRemoteSource from the remote package. The region code now reads its bundled JSON through the raw resource reader in the resources package, so this type no longer lines up with the rest of the graph. The third dependency passed to the module's createProvider should be the raw resource reader, so that the dependency graph agrees with the region side and the generated wiring compiles and resolves. Nothing else in the vehicle wiring should change.

Right now VehicleFactory holds four providers besides the module: ApiCreator, DaoProvider, VehicleRemoteSource and Clock. get() pulls them in that order and hands them to provideVehicles. provideVehicles calls module.createProvider(db, pr, re, mapper) and passes the result through Preconditions.checkNotNullFromProvides. The region side is moving the same slot over to resources.RawResourceReader. RegionRepositoryFactory's gatewayProvider becomes a Provider<RawResourceReader>, and the Kotlin files import RawResourceReader under the alias VehicleRemoteSource. RegionListNetworkResource also switches from readText to readRawResource. If this factory keeps importing remote.VehicleRemoteSource, it asks for a type the rest of the graph no longer supplies in that slot.

The simplest fix is to swap the import and the type everywhere this factory names it: the field, the constructor, the static create, provideVehicles, and the Javadoc that lists the positional order. The field names (database, preferences, remote, mapper) are misleading, since database holds the ApiCreator. I'll leave them alone anyway, because renaming them is unrelated churn and the positional order is what matters here. A Kotlin-style import alias isn't an option in Java, so the type name changes outright. The order of arguments to createProvider stays exactly as it is.

Other things need a look too. VehicleProviderFactory.createProvider must accept a RawResourceReader in the third position, or this won't compile. Whatever binds RawResourceReader in the component has to exist, and any remaining binding of the old remote type should be dropped or checked. A test should build a VehicleFactory with stub providers and confirm that get() passes the RawResourceReader instance through as the third argument. It should also confirm that a null return from createProvider still fails through checkNotNullFromProvides.